When a device's firmware is in the middle of an update, the app should send the user to the init progress screen. The switch in MainActivity that handles this checks the app's own copy of the firmware-updating error code instead of the SDK's code. The SDK's code should be the source for this value.

The switch in MainActivity's error handling branches on error codes. Most cases use values from the app's Constant class, such as DM_ERROR_HIGH_VERSION. When the code means the firmware is updating, the case starts InitProgressActivity and passes DeviceStatus.DEVICE_FW_IS_UPDATING as an extra. Since the code comes from the DMCSDK, the firmware-updating case should compare against the value the SDK defines in DMErrorCode, not a duplicate kept in Constant. A duplicate can drift from the SDK and quietly stop matching.

I am only changing this one case and importing DMErrorCode. Migrating every case would be broader, and I have not checked that DMErrorCode has matches for the other constants. Java requires case labels to be compile-time constants, so DMErrorCode.DM_ERROR_FW_UPDATING must be a static final int. The switch also must not end up with two labels of the same value, so I need to compare it with the values of the other case labels. Whether Constant.DM_ERROR_FW_UPDATING is still used elsewhere needs a look. A test should feed the SDK's firmware-updating code into the switch and confirm that InitProgressActivity starts with the firmware-updating status extra.